When the coroutine that sets a persona's side is cancelled, for example because the view model's scope goes away, the cancellation is caught and turned into an error load result. Cancellation should pass through untouched instead of showing up as a failure.

setPersonaCoroutine wraps the FirstMatchPicker call on personaRepository.source in a try block. Any Exception becomes a LoadResult with LoadState.ERROR and the exception attached. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call the catch swallows it. The function then carries on as if the lookup had failed, probably applying an error state to the screen, and structured cancellation is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking inside the generic catch would also work, but a separate catch clause is clearer. Everything after the try is then skipped on cancellation, which is the intent. A test should cancel the coroutine while the picker is suspended and assert that it ends cancelled with no ERROR result applied. It should also confirm that an ordinary exception still produces LoadState.ERROR.